Saving burst frames to the external SD card crashes in two situations. The first is when no SD-card folder has been granted, so the ext-sdcard preference holds no tree URI. The second is when the granted folder has no "TimerCamera" subfolder yet. In both cases frames should still be saved: to internal storage when there is no SD-card grant, and into a newly made "TimerCamera" folder when that folder is missing. The image-writing path also leaves its file stream open if the write fails.

The external-save path in FrameCompressTask calls getUri().toString() and assumes it is a tree URI. When the ext-sdcard preference is empty, getUri gives "fail", and the code goes on to build a document tree from that string. I'll check for "fail" up front and send the frame to makeimgfileInternal, the same place the other branch writes. That keeps a missing grant from stopping the burst. Next, the loop over documentFiles picks the first child whose URI contains "TimerCamera". If no child matches, fileSaveDirectory stays null and createFile throws a NullPointerException. I could abort the save at that point, but creating the folder with documentFile.createDirectory(dirname) is what the user expects. The contains() match stays as it is. It is loose, but changing it is outside this task.

In the bitmap write, fos.close() only runs if write and flush succeed, so a failure leaks the descriptor. Try-with-resources closes the stream on every path. BurstActivity and BurstLandActivity have the same stream pattern and should get the same treatment. A test should pin down that with no stored URI a file lands in internal storage, and that with a granted tree missing "TimerCamera" the folder is created and the frame is written into it.